In room 15, once the hay has burnt and the key has been picked up, tapping the burnt hay spot again with the key selected wipes the inventory and the key is lost, so the room can't be finished. The key should survive, and the world walkthrough test should catch this.

Room15 handles a tap on the hay with `matchLit && justTouched && hayCircle.contains(x, y)`. It sets `hayBurned` and calls `game.clearInventory()`. Nothing stops this from firing again after the burn. `matchLit` probably stays true, so a later tap on the ashes clears the key out of the inventory. The fix belongs in that condition: it should also require `!hayBurned`, so the burn happens exactly once. I'd rather do that than try to restore the key afterwards. While I'm in Room15 I'm also resetting `prevPos` on a new touch. Otherwise `matchDelta` measures a jump from the last touch and can count as a strike.

In the room 15 part of the WorldTest walkthrough, the player now taps the ashes with the key selected. That means `slot(1)` and then a tap at 129, 220, after the key pickup and before the tap on the lock. Right after that I assert `room.inv1` is still set. The existing `slot(1)`, the lock tap and `throughTheDoor(15)` then confirm the level still finishes. I'm also updating the room comment to say the key is kept on the ashes.